Encrypting strings in EncryptionUtils, with both AES-GCM and 3DES, turns the plaintext into bytes using whatever default charset the JVM has. The same non-ASCII input can therefore give different ciphertext on different machines, and may not decrypt back to the same text elsewhere. Encryption should always encode plaintext as UTF-8, regardless of platform locale.

Right now the AES-GCM path and encrypt3DES both call plaintext.getBytes() with no charset. That uses the JVM's default encoding, so the result depends on the platform's file.encoding or locale. For ASCII it makes no difference. Accented characters, CJK text and similar input, though, can encode to different bytes, or be replaced with '?', from one host to the next. A value encrypted on one machine could then come back as mangled text when decrypted on another, assuming decryption expects UTF-8. Probably it does, but I need to check the decrypt methods and make them use UTF-8 too, so the round trip is symmetric.

The simplest fix is getBytes with StandardCharsets.UTF_8. The project already uses Hex, so StringUtils.getBytesUtf8 fits the existing commons-codec style and avoids the checked-exception variant. The nonce and ciphertext layout stays as it is. A test should round-trip a non-ASCII string through both algorithms while the default charset is something other than UTF-8, and check that the original text comes back.